ProximaLand.tick and Excavation.tick each carry their own copy of the same budgeted loop over pending chunks: skip unloaded ones, process and drop the rest. Keep one shared loop so budget, ordering and waiting rules cannot drift apart between the two.

Right now ProximaLand.tick walks `pending` with an iterator and a budget taken from HalleyConfig.chunksPerTick(). It breaks at the first chunk whose near() exceeds `reach`, relying on the list being sorted nearest first. It skips chunks the level hasn't loaded, and for the rest it calls change, removes the chunk and spends one from the budget. Excavation.tick does almost the same thing with carve, except it has no reach check. I want one static helper on Excavation.Chunk that takes the pending list, the level, a budget, a reach and a Consumer for the per-chunk action. Passing a reach instead of writing two variants lets Excavation keep its unbounded behaviour by using Double.MAX_VALUE, and `near() > MAX_VALUE` is never true.

The nearest-first early break is still correct only while `pending` stays sorted. Excavation's chunk builder sorts by near, but I should probably confirm that ProximaLand's list comes from that same builder. Once the loop moves out of ProximaLand, the Iterator import there is no longer needed. Tests should pin down four things. The budget caps how many chunks are processed. Unloaded chunks stay in the list and don't use up budget. Processing stops at the first out-of-reach chunk. Excavation still carves everything loaded, and its onDone still runs once.